When a detected face has no outline and its bounding box reaches past the edge of the picture, no face image is produced at all. The face bitmap stays empty. Faces near the border should still yield the part of the box that lies inside the image.

Right now, in the no-outline branch of FaceDetectionSuccessListener, I pass face.boundingBox's left, top, width and height straight to Bitmap.createBitmap. The detector can report a box that hangs off an edge, with a negative left or top or a right or bottom beyond the bitmap. Then createBitmap throws. The empty catch swallows the exception, and myFaceData.faceBitmap stays null. Faces touching the frame border are exactly the ones that lose their crop.

I'll copy the box into a new Rect rather than mutate the detector's boundingBox, since other code may still read it. Then I'll intersect the copy with 0, 0, bitmap.getWidth(), bitmap.getHeight() and crop with the clipped values. Dropping the face or shifting the box inward would change what is cut out; clipping keeps exactly the visible part. One edge case remains: if the box lies entirely outside, intersect returns false and leaves the Rect unchanged, so createBitmap still throws. The existing catch keeps that case at null, which is acceptable. A test should feed a box overlapping an edge and check that the bitmap is non-null and has the clipped size.